The comment-reply handler on the encyclopedia detail screen casts each entry of the activity's comment list to a Comment class from the listen package just to read its sender label. This is noisy and fragile. The handler should read the label from the typed list directly, with unchanged reply behaviour.

Today CommentReplyHandler imports com.tormevex.etool.listen.Comment. It first checks that activity.replyPosition is at least 0 and below activity.comments.size(). It then sets isReply and casts activity.comments.get(replyPosition) to that Comment to call getFromLabel(). Finally it fills replyView with "回复" + label + " : " and shows the view. The cast only works if the list's elements really are that class. It also ties this baike handler to the listen package. If activity.comments is declared with an element type, probably a generic list, the cast is redundant. I can drop both the cast and the import. I still need to check the declared element type of comments in BaikeDetailActivity and confirm it exposes getFromLabel().

I would rather do that than keep the cast, because a typed list lets the compiler catch a mismatch. A runtime cast does not. The bounds check, the isReply flag and the reply text all stay as they are. This fits the general tidy-up in the related activity code. A test should confirm two things. A valid replyPosition shows the reply view prefixed with the right sender label. A position that is negative or equal to the list size leaves isReply and the view untouched.